The Received-page redeem test has a static helper, burgerRow, that finds the Received tab's row for an item, but it only works for an item whose text contains "Burger". The experience flow test now needs the same lookup for a different received item: an experience sent to a friend's e-mail, accepted, found under Received and redeemed. Without a reusable lookup, that test would have to copy the RecyclerView-walking logic. The lookup should take the item's name, so any test can locate a named row on the Received page. The redeem test's behaviour must not change.

Today burgerRow(ViewPager) returns null if the pager has fewer than two children. Otherwise it takes the second page's myOrderRecyclerView and walks the list's attached children. It returns the first child that is a TextView whose text contains the literal "Burger", or null if none does. The redeem test calls it four times: to wait for the row to appear, to click it (first time and again to reopen the dialog), and to wait for the row to disappear after redemption. The hardcoded "Burger" is the only thing tying the helper to this one test.

I plan to rename it to row(ViewPager, String name) and match on contains(name). Every existing call passes "Burger", so the redeem test behaves exactly as before. I am choosing a parameter over a second copy of the helper inside the experience test. The walking logic (the second-page index, the recycler id, the TextView check) is the part likely to drift, and it should live in one place. The method stays static and package-visible, so the experience test in the same package can call it directly. I am renaming rather than adding an overload so that no Burger-specific name outlives its purpose.

Matching stays substring-based and first-hit. A name that is a substring of another row's text, or several rows containing it, would pick whichever attached child comes first. That is acceptable for test fixtures with distinct names. Only attached children are scanned, so a row scrolled off-screen reads as absent; I am leaving that as it is. The experience flow test will probably wait on row(pager, <experience name>) after the friend accepts the transfer, click it and redeem. That test should confirm the row appears under Received and is gone after redemption, the same as the Burger case already does.